The planner tracking screen's data binding refers to its five included layouts by names that don't match what they hold: a toolbar, a serving section, a type section, a generic include and a step section. They are called things like bottomIcon, descriptionTitle, saveLoadDialog and sleepCalorie. Anyone reading or wiring this screen has to guess which include is which, and mistakes are easy. The included bindings should carry names that say what each one is. The screen should behave exactly as it does today: same rebinding, same pending-binding checks, same lifecycle propagation.

Right now this binding class treats five included layouts as contained bindings. The constructor registers them with setContainedBinding in this order: bottomIcon, bottomIconNew, descriptionTitle, saveLoadDialog, sleepCalorie. After that, hasPendingBindings, invalidateAll, setLifecycleOwner and the tail of executeBindings each go through all five, in the order sleepCalorie, descriptionTitle, bottomIcon, bottomIconNew, saveLoadDialog. The logic is fine. The problem is only that the names describe icons, dialogs and calorie labels, not the layouts they actually hold. Sibling binding classes in the project are getting the same treatment: footerView becomes view1, rlFooter, rlLoading and rlSocialInput become toolbarBinding, toolbarRegistrationBinding and backgroundBinding, mboundView5 becomes header.

The mapping I'm using is bottomIcon to toolbarBinding, bottomIconNew to servingBinding, descriptionTitle to typeBinding, saveLoadDialog to includeBinding, and sleepCalorie to stepBinding. The fields are probably declared on the parent TrackingBannerBinding rather than in this class. So the declarations there have to be renamed together with this file, or nothing compiles. Any fragment or adapter that reaches into these includes by the old names needs updating too, and that still needs a look across the project.

I considered leaving the fields alone and adding well-named accessor methods, because the class already exposes everything through fields. That would leave two names for each include and keep the confusing ones visible. Every other piece of the generated-style API here (setContainedBinding, executeBindingsOn, invalidateAll) works on the fields directly, so a straight rename fits best and keeps the class's structure untouched.

The main risk is changing behaviour by accident, so I'm keeping every ordering exactly as it is. The registration order in the constructor stays positionally identical: toolbarBinding, servingBinding, typeBinding, includeBinding, stepBinding. That matters if anything depends on the order in which contained bindings were registered. The iteration order in the four lifecycle methods also stays identical under the new names: stepBinding, typeBinding, toolbarBinding, servingBinding, includeBinding. I'm not touching the dirty-flag value that invalidateAll writes (0x4000L) or its comment. The comment in executeBindings saying the includes are bound after this layout's own views on every pass remains true.

I'm also adding an import for app.listeners2.ClickHandler. That lets the file refer to the handler type by its simple name, the same way the signup form binding imports it. I need to check that the simple name doesn't collide with another ClickHandler type already imported in this file.

For testing, a compile of the module is the first gate, since any missed reference to an old name will fail there. Beyond that, a test should inflate the binding and check four things. First, hasPendingBindings returns true when any one of the five includes has pending work. Second, invalidateAll causes all five includes to rebind. Third, setLifecycleOwner leaves each include with the same owner as the parent. Fourth, executePendingBindings still flushes every include even when the parent's dirty flags don't touch them. Those checks are the same before and after, which is the point.